ThreadHelper keeps every launched coroutine job and every scheduled task in its internal maps until someone calls cancel(). Fire-and-forget work is never cancelled, so these maps grow for as long as the app runs and keep references to work that has already finished. Finished coroutines and completed one-shot tasks should drop out on their own.

Right now the coroutine launcher puts the result of scope.launch into jobPool under the caller's id and never looks at it again. schedule puts the ScheduledFuture into threadPool, and the future of an older task under the same id is cancelled. Only cancel() removes entries, so completed work piles up. For jobs I keep a handle on the launched Job and register invokeOnCompletion to remove it. The removal uses remove(id, job) and not remove(id), because the same id can be relaunched. A late completion of the old job must not evict the newer job that now sits under that id. A ScheduledFuture has no completion callback. Wrapping the runnable to remove its own entry would run into the same replacement race, so I choose to prune lazily. On each schedule call I drop every future whose isDone is true.

That pass also drops cancelled futures, which is fine. Periodic tasks never report done unless they are cancelled or an execution throws, so running ones stay in the map. A test should check three things. A finished job leaves jobPool. Relaunching under an id whose old job finishes later keeps the new entry. Done one-shot futures are gone after the next schedule call. The map comment needs updating too.